The activities extend a support-library base class and call action-bar and fragment-manager methods through unclear single-letter names such as `e`, `a`, `c(true)`, `b(true)`. This is hard to read and fragile against library updates. They should use the descriptive public support-library API, with the same behaviour.

Right now MainActivity extends a class imported as `android.support.v7.app.e`. It holds its action bar as type `a` and, after `setSupportActionBar(tb)`, calls `ab.c(true)` and `ab.b(true)`. Nobody reading that can tell what it configures. The intent is to show the home/up affordance for the navigation drawer, so I map these to `AppCompatActivity`, `ActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That matches the same pair in Browse, which does the same toolbar setup. I keep the call order: toolbar installed first, then `getSupportActionBar()`.

The same cleanup has to happen across the other activities. InfoFiles uses `a(false)`, which becomes `setDisplayShowHomeEnabled(false)`. The `ah` fragment manager becomes `FragmentManager`, with `findFragmentByTag` and `beginTransaction().add(...).commit()`. BackgroundCommand's `a(name)` becomes `setSubtitle`. I'm mapping each call by what its context implies, not by a blanket rename, because one letter like `a` means different methods on different types. A test should check that the drawer toggle and up arrow still show in MainActivity and Browse, and that retained fragments are still found after rotation.